The crown drawn in front of nametags has its gold tint written as the negative decimal -10390. Nobody reading it can tell what colour that is or adjust it without converting by hand. The colour should be written so its alpha and RGB parts are readable, and the crown must look exactly as it does today.

The label-render mixin draws the "♛" glyph through `method_27521` up to twice: once on the chosen layer, and once more on `class_327.class_6415.field_33993` when the label shows through walls. Both calls pass the colour as -10390. That is a packed ARGB int, but in decimal it hides its meaning. As an unsigned hex value it is 0xFFFFD76A: fully opaque alpha with a warm gold RGB. Java accepts that hex literal as an int, and it holds the same bits, so swapping the literal at both call sites changes nothing on screen. The neighbouring cleanups are of the same kind: a helper renamed to `nameColor` and the config's minimum sizes moved onto `HudWidget` constants.

I could pull the value into a named constant. For now I only make it readable in place. The main risk is updating one call site and missing the other, which would make the see-through pass a different colour from the visible pass, so both must carry the same literal. A test should check that 0xFFFFD76A == -10390, and the crown colour should look unchanged in game, both normally and through walls.